Across the app, the empty-collection and empty-string checks call utility classes with opaque names like h.a and c0.f. That makes simple guards such as "return if the picker list is empty" hard to read and review. The calls should use the descriptive utility class names.

In PoiGroupChosePop the picker code builds arr from the group details and returns early when h.a(arr) is true. It does this before setting wrapSelectorWheel and refreshing the displayed values. Nothing at the call site says what h.a tests. I am treating it as an emptiness check, going by the call sites that show the no-data view when it is true. The same unclear name turns up in adapters, map code, caches and fragments, and c0.f is used for strings. So this is a project-wide rename of call sites to CollectionUtils.isEmpty and StringUtils.isEmpty, with the imports updated to match.

I'm keeping the guards where they are rather than swapping in Kotlin's isNullOrEmpty. Using the same utility class in both the Java and Kotlin files keeps null handling identical everywhere. The thing to confirm is that CollectionUtils.isEmpty returns true for both null and empty lists. If it does, the early return behaves as before. A test should check that an empty arr leaves the picker untouched, and that a non-empty arr still refreshes it.